Callers of the QA reply image uploader currently have to implement two different callback types, one for the compressed images and one for the upload result, and cast the upload result themselves. We want a simpler entry point where both stages report a list through one listener shape. This would make reply-image uploads easier to wire up from other modules.

Today compressAndUpload takes a CompressCallback, whose onCompressImgCallback receives a List<CompressImgInfo>, and a ResultCallback, whose onResult receives an untyped Object. Callers such as the reply screen probably only want a list from each stage. So each of them writes two adapters and casts the Object by hand. I'll add a single interface with one method that takes a raw List. I'll also add an overload that takes two instances of it, one for compression and one for upload, and wraps them in the existing callbacks. I'm keeping the existing method rather than changing its signature, since other call sites may still use it.

Either listener may be null, so the wrappers check before calling. The interface comment says the upload list is null on failure. The cast (List) ret passes a null through unchanged, but a non-list non-null result would throw. That assumption about what the upload path hands to ResultCallback still needs a look. Tests should cover null listeners, a successful compress-then-upload delivering both lists, and an upload failure arriving as a null list.